The rewarded ad type has an unclear name, `y4.c_2`, in MainActivity. Other places refer to the same class by other names, such as `y4.RewardedAd` in GoKypActivity. The field and the loading call should use the real Google Mobile Ads `RewardedAd` type, `com.google.android.gms.ads.rewarded.RewardedAd`, everywhere. That makes the code readable and consistent across activities and the ad loader. Ad loading behaviour must stay exactly the same.

Right now MainActivity declares its `rewardedAd` field as `y4.c_2`. In `onCreate`, after setting up the banner, it loads a rewarded ad through the static `y4.c_2.b(...)`. It passes the context, the ad unit id, an `AdRequest`, and a `RewardedAdLoadRouter(this, 1)`. The name `y4.c_2` is unclear and tells a reader nothing. ScarAdLoader uses the same type the same way: it casts to it and calls `d(activity, callbackHelper)`, and elsewhere calls `b(...)`. GoKypActivity, meanwhile, imports `y4.RewardedAd`. I want one name for this type: `com.google.android.gms.ads.rewarded.RewardedAd`.

In MainActivity I import that type, change the field type, and call `RewardedAd.b(...)` with the same arguments. I keep the method names `b` and `d` as they are. Renaming them would mean touching the callers and the type itself, which is a larger change than I need. ScarAdLoader and GoKypActivity need the matching switch. `RewardedAdLoadRouter` probably stores the loaded ad into `rewardedAd`, so its assignment must line up with the new field type, and I still need to check it. A test or build check should confirm that everything compiles, and that the load call still receives the same ad unit id and the router with mode 1.